The size selection screen no longer builds against the current base fragment, data binding and model classes. Its lifecycle hooks and model references use names the rest of the app has moved away from. It also picks sizes wrongly: it reads each pattern entry's stock value and uses it as a size id, so the list can show the wrong sizes or none. I want the screen to compile again and to list exactly the sizes linked to the chosen pattern, filtered by category. Users choose tires from this list, so wrong rows lead them to wrong products.

Right now SizeSelectionFragment extends BaseFragment with FragmentProductSelectorBinding. It overrides afterInject to call e.a.g.a.b(this), and it does its setup in v0 and its teardown in A0. It is unclear what those names mean. In setup it reads the category and pattern ids from the arguments and loads the Pattern by pattern_id. It then takes pattern.sizes and builds an id array from each entry's stock field. It queries Size rows whose size_id is in that array, filters them by "category." plus Category.CATEGORY_ID, keeps distinct rim_width_string and size pairs, and sorts by rim_width and then size, both ascending. Teardown closes the realm.

The compile problem comes from the shared classes changing. The binding is now ProductSelectorBinding. The base fragment expects initViews and the normal onCreate and onDestroy hooks. The model classes are now Order and ProductItem, and the category key constant is Category.ID_KEY. The functional bug is the stock-to-size_id match. Stock is a quantity, not an identifier, so the lookup should use the entry's sizeId. The comment above it needs the same correction.

I'll import Order as Pattern and ProductItem as Size, the same way the filter activity and FilterQueryBuilder now do. That keeps the query code and the RealmResults<Size> field readable, and it means I don't have to rename every use. The per-pattern list is now called history on the model, so I read that in place of sizes. The old afterInject body has no counterpart the base class needs, so initViews stays empty. onCreate and onDestroy keep the argument parsing and realm.close() in the same order as before. The Realm field strings such as "size_id", "pattern_id", "rim_width_string" and "rim_width" stay as they are. Whether the renamed classes still map to those field names probably still needs a look in the model definitions. getLayoutId still returns R.layout.fragment_product_selector.

A test should set up a pattern whose history entries have sizeIds 12 and 40 and stock values that differ from them. It should check that only the size rows 12 and 40 come back. It should also check that rows from other categories are dropped, that duplicate rim_width_string and size pairs collapse to one row, that the order is rim_width then size ascending, and that the realm is closed after onDestroy.